The dating member card screen still depends on the old Android support library for its AlertDialog. It also loads the member's photo through short, unclear Glide calls (com.bumptech.glide.i, c, c_4, a_5) that no longer fit the AndroidX and current Glide setup the rest of the app is moving to. Bring this fragment in line so it builds against the updated dependencies. The placeholder and sex-specific fallback images must behave as before.

Today DatingMemCardFragment imports android.support.v7.app.AlertDialog. When the member's sex is "0" or "1", it builds an image request with com.bumptech.glide.i.b(getContext()).a(Uri), calls c_4 with image_placeholder and a_5 with the female or male large avatar, then calls a on memberImage. For any other sex value the label is hidden and no image is requested. Those Glide names are unclear and don't correspond to the public Glide API the sibling fragments now use. The support import also conflicts with the AndroidX migration, so this file probably won't compile once the old artifacts go. From usage, c_4 acts as the placeholder, a_5 as the error fallback, and a(view) as the target.

I'll switch the import to androidx.appcompat.app.AlertDialog. For the image, I'll use Glide.with(getContext()).load(Uri) into a RequestBuilder<Drawable>, then call placeholder, error and into. This matches DatingMsgAuthorityDatailFragment. I'll leave out RequestOptions chaining and the asBitmap variant, because this view only needs a drawable. Calling placeholder and error without reassigning the result relies on RequestBuilder mutating itself in place. That's worth checking against the Glide version in use, and the other fragments share the same pattern. The fallback for unknown sex stays as it is. A test should check that a bad URL shows the correct sex-specific error image, and that the placeholder appears while loading.